Time formatting for play positions and durations is split across several differently named helpers, and screens disagree on which one they call. The video volume screen calls TimeFormatUtils.formatShortTime for the running position, the total length and the reset after playback ends. Other screens use yet another formatter. All of these times should come from one shared framework formatter so that every screen shows them the same way and only one place needs maintaining.

In VideoVolumeActivity, three places turn milliseconds into text through TimeFormatUtils.formatShortTime. The periodic runnable does it for the current position every 200 ms while playing. adjustVideoLayout does it for videoView.getDuration(). onVideoCompletion does it for 0. Date-style formatting is moving to a date-specific helper, and play times are being gathered into a single TimeFormatter in com.elnelin.framework.utils. The crop screen is switching from its own TimeFormat.formatMinutesSeconds, and the music library fragment is changing too. So this activity has to follow, or it would be the one screen still tied to the old name.

The new class keeps a formatShortTime that takes an int and one that takes a long. The int one just widens to long. Because of that, every call here can change only the class name, with the same method and the same arguments, and I don't need to add casts or touch the seek bar code. Its output is "mm:ss", turning into "h:mm:ss" from one hour on, and negative input is clamped to zero. Whether that matches the old helper exactly, especially for videos over an hour, still needs a check against TimeFormatUtils.

The only other change in this file is the import. Whether TimeFormatUtils has callers left elsewhere in the project still needs a search before it can go. A test should fix the outputs that matter here: 0 gives "00:00", values under an hour give zero-padded minutes and seconds, values of an hour or more give the hour form, and a negative position does not give a negative string.